In PeopleTest, two tests each repeat the same block: start AtSomebodyActivty, then wait until its progress view is gone. The copies can drift apart. Opening the mention picker and waiting for its contacts to load should be written once, so the tests read more clearly and stay consistent.

Two tests in PeopleTest open the mention picker the same way. Each calls start(AtSomebodyActivty.class), finds R.id.progress_view, and polls with until() and a Callable until the view's visibility is View.GONE. The first test stops there. The second test goes on to click the first row of lv_contacts and asserts that the activity is not finishing. The waiting block is copied word for word, with the anonymous Callable each time. The same kind of cleanup is happening in the other test classes, where repeated until() polling is being replaced by shared helpers.

I'll move the start-and-wait step into a private static helper in PeopleTest. It returns the activity, so the second test can still reach lv_contacts and call isFinishing on it. The first test just calls the helper and ignores the result. I keep the helper in this class rather than in TestBase because only this class uses the mention picker. It has to declare throws Exception, since until() probably throws. Both tests should behave exactly as before. The first still waits only for loading to finish. The second still clicks row 0 and checks that the activity stays open.